The floating player's tests check its two overlay windows but not whether people can actually read and use them. Nothing confirms that on a real phone screen each small control (move, expand, close, stop, next, loop, volume and the rest) shows its whole label at a readable size, or that the settings picture is drawn without cropping. Nothing confirms that on a narrow screen every voice and scale button in the options window sits fully on screen and responds to a finger. I want these checked with real font measurement so that clipped, tiny or unreachable controls fail the build.

Today ServiceFloatingTest drives ServiceFloating through its overlay windows by opening the player, tapping and skipping time. It asserts on state such as gravity, alpha and whether the service stopped itself. None of that depends on text measurement. Robolectric's default graphics mode does not lay text out with real glyph widths, so a label that wraps or gets cut off on a device would still pass. To test layout honestly, I set the class to GraphicsMode NATIVE so that TextView layouts use real fonts. That affects the existing tests too. They only look at window state, so they probably won't care, but I'll run the whole class to confirm.

For the phone test I pin the configuration with @Config qualifiers w360dp-h640dp-xxhdpi, a common small phone. I want the sizes the code really assigns, not a hand-picked font. I open the player, select the voice set that has the one-step buttons by tapping presetButton1 in the options window, and then check every control. btnMove, btnMoveMe, btnExpand and btnClose must fit their label and keep a text size of at least 6 sp, computed from scaledDensity. The transport and volume buttons only need to fit. The settings control is an ImageButton, so text checks don't apply to it. Instead I map its drawable's intrinsic bounds through getImageMatrix and require the result to stay within the button's width and height.

"Fits" needs a precise definition, so assertLabelFits sets one. The layout's line count must equal the number of newline-separated parts of the label, which means no extra wrapping. Each line's width must be no more than the width minus total left and right padding. The layout height must be no more than the height minus total top and bottom padding. Using total padding keeps compound drawables and padding from being counted as text space. Labels with deliberate line breaks stay legal, and words breaking across lines get caught.

The second test runs on the default screen with no qualifiers, which is narrower, and that is the point. It opens settings, finds the options window by looking through WindowManagerGlobal's views for the one containing ViewIds.presetButton1, and requires its width to be no more than the display width. Every preset and note button must then lie inside the window horizontally and fit its label. A real touch at its centre, sent through the window's dispatchTouchEvent, must then select it. I use a touch instead of performClick because a button pushed off-screen or covered by a neighbour would still accept a click. Presets one to five must set AppConfig.counter to 0 to 4. The note buttons are visited in the order 2 through 14 and then 1, so each touch changes the stored scalePrefKey value away from whatever it held before. I read that value from MyApplication's preferences.

One edge case is the scale buttons' lockout. The comment puts it at 1000 ms, so after each touch I skip 1100 ms, otherwise later touches would be ignored and the test would blame layout for a timing rule. A related edge is that the touch helper checks only x. The vertical position is covered implicitly, because a button outside the window would not receive the event.

Alongside this, the StartApp harness gets a start.qualifiers property and opens the options panel after the player so that both windows can be rendered and inspected at phone sizes. If either new test fails, the fix belongs in the layout sizes, not in the assertions.